The chat screen's input click handler no longer lines up with the chat fragment or the emoji library it uses. It still calls the emoji popup, the permission request launcher, the options-panel toggle and the image picker dialog builder by names that don't resolve against the current fragment and library. Because of this, the emoji button, microphone, options and camera actions can't build or run. I want these buttons working again against the current fragment and the standard emoji popup API, with the same behaviour as before: the same permission prompts, the same toggles and the same picker flow.

Each button case in ChatInputClickListener goes through the ChatFragment. The emoji case reads an EmojiPopup typed from an unclear bk package and calls f() on it. The microphone and camera cases check the runtime permission when AndroidVersionUtils.isAtLeastM() holds. If the permission is missing they call fragment.permissionLauncher.a(...), and below M they fall back to EasyPermissions. The options case calls fragment.toggleOptionsPanel(). The camera case reads fragment.imagePickerDialog before showing the picker. None of these resolve cleanly any more. The popup should be the com.vanniktech.emoji type. The fragment exposes its permission launcher through getBetDialog(), which is probably an ActivityResultLauncher, so its method is launch. The picker builder lives in sendAttachmentBuilder. toggleOptionsPanel is private on the Kotlin side, so Java can't reach it.

For the options toggle I could make toggleOptionsPanel public. I'd rather add a small public toggleOptions() on the fragment that just delegates. That leaves the Kotlin function private to the fragment's own callers and gives the Java listener a single entry point. The other sites are plain renames: toggle() for the popup, launch() on the launcher, and the new field name for the builder.

Behaviour has to stay identical. The null checks stay as they are, including the Intrinsics.l("imagePickerDialog") message. The early return after requesting a permission stays too, as do the non-M EasyPermissions branch with its request code 313 and the camera-and-storage rationale text. The camera path touches sendAttachmentBuilder in both branches, so both need updating, not just the M one. The sibling code needs the same cleanup. ChatButtonClickListener should show its dialog through getChildFragmentManager() and getTag(). ParticipantsListCallback should go through the getGameAdapter() and getBridgeTableAdapter() accessors, which means BridgeTableAdapter needs a setUsers, and ChatScreenBinding needs a participantsContainer. ImageSpanGetter should use the real Glide RequestBuilder and CustomTarget.

A test should pin down a few things. Clicking the emoji button toggles the popup. Clicking the microphone or camera without permission on M and above launches the permission request for exactly that permission string and does nothing else. With the camera permission granted, the picker builder is used. The options button toggles the panel. Below M, a missing permission still routes to EasyPermissions.